The interface the browser pages implement for their bottom buttons is named as if it handled playback events, and its methods are onStart2, onStop2 and onReset. In reality these methods handle the search, home and settings buttons, so the names mislead anyone reading or adding a page. Rename the interface and its methods so they say which button each one handles. Behaviour stays the same.

Today TidalNavigator implements PlaybackEventListener. Its onStart2 opens TidalExploreFragment, onStop2 opens TidalHomeFragment and onReset opens TidalMyCollectionFragment. Each does this through ScreenSlidePagerActivity.m_activity.showFragment. The other implementors follow the same pattern. The file, Samba, FTP and WebDav browsers open their search fragment from onStart2. Their onStop2 goes back to the roots, shares or previous folder, and onReset usually opens settings. None of this has anything to do with playback, and the "2" suffix is unclear. So I am renaming the interface to NavigationButtonListener with onSearchButton, onHomeButton and onSettingsButton. I am not adding a separate interface or keeping the old names as aliases, because every implementor would then need both, which adds confusion instead of removing it.

This is a pure rename, so each method body stays as it is. Tidal keeps its explore, home and collection mapping, with only the comment updated. The interface file and every caller that invokes these methods need the same rename, probably in the activity that owns the buttons. The class named HomeFragment is really a navigator, so it becomes LibraryNavigator. A test should check that pressing each button still opens the same fragment as before on each page.